The file browser's main window cannot start when the class named for its logger is absent, because the window class then fails to initialize. It also always connects to one hard-coded FTP server and account. The window should start without that class, and users should be able to choose host, port, user and password through the filesystem.ftp.* system properties, keeping today's values as defaults.

Today the static log field in MainFrame resolves its category by calling loadClass on "ro.dalvetec.filesystemio.MainTest". That is a test-side class under an older package, so when it is missing, MainFrame's static initialization fails and the frame never exists. The logger only needs a name, so I will load MainFrame's own class, "ro.dalvetec.filesystem.MainFrame", which is always present when this code runs. I keep the cached mainTestClass pattern as it is and change only the class name. That is the smallest fix.

The FTP setup calls setHost, setPort, setUser and setPassword with fixed literals. I will read filesystem.ftp.host, filesystem.ftp.port, filesystem.ftp.user and filesystem.ftp.password, and fall back to the current literals. For the port I use Integer.getInteger with 21 as the default, so a missing or unparsable value gives 21 rather than an exception. The file system's name comes from settings.getUser() and settings.getHost(), so it follows the chosen server. A test should check that the defaults still apply when no property is set, and that each property, including the port, is picked up.